The incident screen still gets its window background colour from the general-purpose AppHelper utility. Theme-colour lookups should come from one dedicated theme-colour source, so that this screen matches the rest of the app's theming and AppHelper no longer has to carry styling concerns.

Right now IncidentFragment.onViewCreated calls view.setBackgroundResource(AppHelper.getWindowBackgroundColor()). AppHelper is a grab-bag helper, and the same class is also imported under the alias DialogHelper for dialog work. Having the window background resource come from there mixes theming into general utilities. The theme lookup is probably moving into a dedicated ThemeColors object elsewhere in this change. I point the call at ThemeColors.getWindowBackgroundColor() and add the app.core.ThemeColors import, keeping the AppHelper imports because the fragment still uses the helper for other things. I could wrap the old method as a delegate, but calling the new source directly avoids having two entry points.

The return value still has to be a resource id, since it goes into setBackgroundResource. I need to check that ThemeColors keeps that contract and not a resolved colour int. Other callers of AppHelper.getWindowBackgroundColor probably need the same update. A test should confirm the incident view's background matches the current theme's window background in both light and dark themes.